When a message lookup fetch fails quickly, its stanza ids sometimes stay marked as already observed. Later lookups for those ids then skip the fetch, so the messages never load. A failed fetch should reliably allow the same ids to be requested again.

Today the lookup work runs through `subscribeOn(scheduler)`, but the fetch result is observed on `schedulerProvider.io()`. The failure callback probably removes the failed ids from `observedStanzaIds`. After starting the fetch, the action assigns `alreadyObservedStanzaIds + stanzaIds`, built from a snapshot taken before the fetch. If the failure arrives on an io thread before that assignment, the removal is lost. The existing comment even admits this. Because the two parts run on different threads, the result depends on timing.

I will observe the fetch on the same `scheduler` instead. That is probably a single, serial worker, which I still need to confirm. A callback posted there cannot run until the current action finishes, so the assignment always comes first and the removal wins. Adding a lock or a fresh read-modify-write would also work, but it adds more code than simply running on one thread. I will update the comment to match. A test should make the fetch fail at once, then check that a second call with the same ids triggers a new fetch.